When a search page request fails after the user has pulled to refresh, the failure handler still decrements the page counter. That corrupts the fresh paging state, so the next scroll can ask for the wrong page. A stale failure should leave a restarted paging sequence alone.

Right now `loadNextPage` sends `page_number` in the request body. Its `onFailure` unconditionally does `page_number--` so the next scroll retries the same page. The callback runs asynchronously, though. A refresh probably resets `page_number` while an older request is still in flight (I still need to confirm where the reset happens). If that old request then fails, the decrement hits the new counter and pushes it below where the fresh sequence expects it. I'll capture the page value when the request is sent and roll back only if `page_number` still equals it. Cancelling the in-flight call on refresh is an alternative, but it needs a stored Call reference and more plumbing. The equality check is local to the callback.

`isLoadingMore`, the progress bar and the empty-list handling stay as they are. There is one edge case: if a refresh lands `page_number` back on the same value, the check can't tell the two sequences apart and still decrements. CatDataActivity's `loadMoreTemplates` has the same pattern and gets the same guard. A test should check two things: a failure with an unchanged counter decrements it, and a failure after the counter has moved leaves it untouched.